The lazy provider for the application-wide component is hard to follow. Its interface, method, container and component types have unclear names, and the module is built with a bare byte tag. It should read clearly, and entry-point lookups should still unwrap it to the same single component.

Today the provider implements di2 and exposes d(). It holds a y84 container and a volatile q11 instance. Using double-checked locking on a public lock, it casts container.m to TofaApplication, builds a q9 from the application plus a (byte) 0 tag, and wraps that in q11. The behaviour is right, but nothing says what these pieces are. The byte argument probably just selects a variant inside a shared holder class, which hides intent. The entry-point lookup needs to recognise a provider, call its accessor and cast the result, so the interface and method need names that code can call directly.

I keep the double-checked locking, the volatile field and the single lock exactly as they are. The only changes are the interface, the accessor name, the field types and a dedicated module constructor that takes only the application. Other implementers of the interface, such as the retained-component manager, already use the new names, and every caller of the old accessor probably has to move to the new names too. A test should check that repeated and concurrent calls return one identical component, and that an entry-point lookup on the provider returns that component.